When a suspended emit on the flow collector resumes, the resumption does not continue where it left off. The resumed value is stored in the wrong shape, and emit starts over rather than continuing with this continuation's saved state. Resumed emits should pick up correctly.

Right now `invokeSuspend` stores the whole `Result` wrapper in `this.result` rather than the value it carries. It sets the `Integer.MIN_VALUE` bit on `label` to mark the continuation as resumed. Then it wraps `transformer.emit(null)` in a new suspend lambda and starts that with `startCoroutineUninterceptedOrReturn(this)`. That lambda gets its own continuation object, so `emit` receives the lambda's continuation, not this `EmitContinuation40`. The flagged `label` and stored result are never seen, and `emit` runs from the beginning instead of resuming.

My fix is to call `emit` directly and pass `this` as the continuation. I do that by casting the `FlowTransformer<Any?>::emit` reference to a `Function3` that takes the collector, the value and the continuation. Before that call, I store `$result.value` so the field holds the raw value. Once nothing uses the intrinsics import, I drop it. I still need to check how `emit`'s state machine reads `result` when the resume is a failure. It probably expects the raw value and rethrows failures itself. A test should suspend inside `emit`, resume it, and check two things: execution continues past the suspension point, and the resumed value or exception is delivered.